The data binding classes don't compile against the real androidx ViewDataBinding API. They import AlbumModel from a package that no longer exists, and the abstract AvatarBinding calls the superclass constructor with its arguments in the wrong order. Bring them in line so the binding layer builds against app.model.AlbumModel and the library's real signatures.

AvatarBinding currently imports AlbumModel from a bare model package. The other binding classes and the Kotlin callers are all moving to app.model.AlbumModel, so this import has to follow or the type won't resolve. The constructor also calls super(0, root, bindingComponent), which puts the observable count first. ViewDataBinding's protected constructor is probably (Object bindingComponent, View root, int localFieldCount), so the call should be super(bindingComponent, root, 0). The count stays 0 because, as the comment says, there are no observable slots: changes to fields inside AlbumModel don't trigger a rebind by themselves.

ViewBindingBase and EmptyBindingBase have the same argument order and need the same fix. ContactItemBinding and AlbumItemBinding are switching their short method names to hasPendingBindings, executeBindings, onFieldChange and requestRebind, and to mapBindings. The remaining subclasses still need checking. A test should inflate a contact row and check that its fields bind without a crash.